In the home recommendation list, a single failed network request stops infinite scrolling: auto-loading stays blocked until some later request succeeds, and the next attempt probably asks for the wrong page. Some server responses also leave the pull-to-refresh or load-more spinner running for good. After switching the list layout, the "no more data" state from the old list can carry over. A failed or rejected load should leave the list ready to retry the same page. Spinners should always stop, and a layout switch should start pagination over.

Right now the scroll listener only starts a load when requestStatus equals REQUESTEND and dy is positive. It sets ISREQUESTING before it asks for the next anchor page. onFailure logs the error, notifies the adapter and finishes both refresh and load-more, but never resets requestStatus. The listener then stays stuck on ISREQUESTING, as the current comment admits. anchorPage is probably bumped before the request goes out, so a load-more failure also skips a page. In onFailure I will set requestStatus back to REQUESTEND. On non-refresh loads I will also decrement anchorPage so the retry asks for the same page. I leave it alone on refresh, because the refresh path resets the page itself.

In onSuccess, one inner branch finishes refresh or load-more only when its condition holds. When that check fails, nothing stops the SmartRefresh spinners. I will add an else branch that calls both finishRefresh and finishLoadMore. That matches what the outer else and onFailure already do. This branch probably also never moves requestStatus off ISREQUESTING, which still needs a look.

The layout-switch path sets isCanLoadMore to false and anchorPage to 1, then calls getAnchorInfo(true). It keeps the old hasNext, so a finished list can still look exhausted. I will reset hasNext to true there and update the NOMORE comment to name both refresh and layout switch. Tests should cover three things. A load-more failure followed by scrolling should re-request the same page. A response that fails the inner check should stop both spinners. Switching layout after reaching the end should allow paging again.